In WxShareHelper, the WeChat share methods each declare a throwaway local String just to hold a log prefix ("webtypessss" or "picturetypessss") and then concatenate it with the sendReq result. This is noise. The debug logging should stay exactly the same, with less clutter.

Three spots in WxShareHelper follow the same pattern: after api.sendReq(req), they assign a literal prefix to a local variable and log that variable plus the boolean result through LogUtils2.logDebug. Two of them use "webtypessss" with ret: the session-scene one and shareWebpage. The third uses "picturetypessss" with isOk. Each local is used exactly once, right on the next line, so it adds nothing. I'll inline each literal straight into the logDebug call. The output string stays identical: the same prefix followed by the boolean.

I could pull the prefixes up into shared constants instead, but that would make these ad hoc log tags look more official than they are. Inlining is the smallest cleanup. Nothing changes in behavior, sendReq is still called first, and nothing else in the file needs to change. There is no real test to write beyond checking that the log text is unchanged.